AuthenticationInteractor is built from a raw Application, and it cannot reach the SSO backend, the chat token handling, the Aldabex tooling or build configuration data. Authentication needs to cover SSO and keep chat tokens in step with the session. The interactor should receive exactly the collaborators it uses, rather than the whole Application. That keeps its dependencies explicit and easier to test.

Right now SessionRepositoryModule.authenticationInteractor takes a BootstrapInteractor, FavorAuthKeyProvider, a FavorRequestInterceptor, PublicFavorApi, AuthService and an Application, and passes all six straight into AuthenticationInteractor. The Application is probably there so the interactor can dig things out of the app context, which hides what it really depends on. I want the interactor to get an SsoService, a ChatTokenManager, Aldabex and AppBuildConfigData directly, and to drop the Application completely. I'm not keeping the Application parameter next to the new ones. Doing that would leave a path for pulling dependencies from the context, and the point is to make the constructor say exactly what the interactor needs.

The factory method gets these parameters in the same order the constructor takes them: ssoService goes right after publicFavorApi, and chatTokenManager, aldabex and buildConfigData come after authService. The android.app.Application import goes away. The AuthenticationInteractor constructor has to change to match, and SessionRepositoryModule_AuthenticationInteractorFactory has to go from six providers to nine. The singleton component needs to expose bindings for SsoService, ChatTokenManager, Aldabex and AppBuildConfigData, and I still need to check that each of those has a binding. A test should build the interactor from these nine collaborators and confirm the module passes each one into the matching constructor slot.